Rows in the eat-list item list sometimes show the wrong cart state. When you scroll, a dish that is not in the cart can still show the quantity controls and an old number, and the "Add" label may stay faded or shifted. After tapping increase or decrease, the number can settle on a value that is not this row's quantity. Each row should always show its own item's state: the plain "Add" button with zero when the item is not in the cart, and the quantity just chosen after a change.

When binding, the adapter handles only the case where the item is already in the cart. It then shows the add-on controls and sets qty from count.get(0). There is no path for an item that is not in the cart, so a recycled ViewHolder keeps whatever the last item left on it. That includes linearAddOn being visible, a stale qty text, and txtAdd still at whatever alpha and translationY the add animation left. I will add an else branch that hides linearAddOn, puts txtAdd back to alpha 1 and translationY 0, and sets qty to "0". That way every bind fully defines the row, whatever the holder showed before.

The second problem is timing. The increase handler already sets qty to quantityInc right away, so the text matches what is written to the cart. But the fade-out's end action runs EatlistChildRunnable, which calls animateQuantityFromBelow, and probably animateQuantityFromAbove on decrease. Both methods set the text again from count.get(0) when the animation ends. That value is read about 150 ms later and may no longer belong to this row, for example if the holder was rebound or count changed in the meantime. The handler's value is the correct one, so I will drop the setText from both animate methods. They will only move and fade the view, and the comment about the end action resetting the text goes too. The decrease handler probably sets its new value directly the same way, but I still need to confirm that, or decreases would stop updating the text.

Tests should check that binding a not-in-cart item onto a holder that was in the cart shows txtAdd at full alpha with no offset, hides linearAddOn, and shows qty "0". They should also check that after increase or decrease, with the animation finished, qty still shows the value the handler set.